The shared list adapter still uses an older section-header base class and interface, while the other list adapters are being moved onto the plain RecyclerView adapter and the common StickyHeaderProvider contract. Because of this, the schedule lists served by this adapter cannot use the same sticky-header handling as the rest of the app. This adapter should follow the same contract, so headers are created, grouped and titled the same way everywhere. Row binding should also use the current field names of the view holders it works with, so the file builds against them.

Right now SectionedListAdapter extends BaseSectionAdapter and implements SectionHeaderAdapter. Its header hooks are createSectionHolder, getSectionId and bindSectionTitle. They already do what a sticky-header provider needs: they inflate a plain section_view header whose root must be a TextView, group rows by an id taken from LegendScheduleItem for family 4 and from GSScheduleItem for the others, and set the header text from the schedule row at a given position. The only problem is the contract. SectionAdapter already implements StickyHeaderProvider, and MultiViewAdapter and PlaylistAdapter are moving to it as well. That leaves this adapter as the only one tied to a separate header API.

I want to keep the bodies of those three methods and change only how they plug in. The class will extend RecyclerView's Adapter directly and implement StickyHeaderProvider. The hooks become createSectionHeaderViewHolder, getHeaderId and bindSectionHeaderViewHolder, the same names the other adapters now use. I could wrap the old interface in a bridge class instead. But that would keep two header APIs alive for no gain, and the per-family switch statements in each hook work as they are. Anything still referring to BaseSectionAdapter or SectionHeaderAdapter for this class needs a look.

While the file is open, a few row bindings need to match the holder classes as they stand now. In the stream strip binding, the Glide context has to come through vh.host.extra rather than vh.owner.extra. Probably the adapter reference on that holder is named host, and extra still holds the Context for that family. The payment card binding sets the name on cvh.itemName, which is the same name the cart holder in MultiViewAdapter uses. In the GS schedule binding, mTextView and slotsView are assigned rather than declared again. That only compiles if both are declared earlier in the enclosing scope, so I need to confirm that and that nothing earlier in the method relies on their old values.

There are edge cases to keep in mind. The header hooks still cast without checking. bindSectionHeaderViewHolder needs the header's itemView to be a TextView, and the row at the given position must be the schedule type for that family, or the cast fails. Moving to the new base class must not change which rows share a header id. Also, the old base class may have supplied behaviour such as item counting or holder handling. If it did, this adapter has to provide that itself now, and I need to check.

A test should build the adapter for the schedule families and confirm three things: getHeaderId returns the same id for rows in one section and different ids across sections, createSectionHeaderViewHolder returns a holder whose root is a TextView, and bindSectionHeaderViewHolder writes the expected title. Row-level checks should confirm that the payment card name shows up, that the stream strip loads its image with the extra Context, and that the schedule row still fills its meridiem and slots views.